When a list screen pauses while a request is out, the reply is dropped and the screen must ask again on resume. Each fragment (tags, categories, FAQ, orders, search) handles this with its own flag and its own onResume check. I want one shared way to do this, so the retry works the same on every screen and is not rewritten per fragment.

Today TagFragment keeps a reloadOnResume boolean. The response and failure callbacks set it when the fragment is not resumed. onResume then clears it and calls loadRecipes. Four other fragments repeat the same pattern. The differences include the load method, the flag name and the field checked; search calls it searchOnResume, and FAQ checks visible rather than resumed. Instead, each fragment can hand a Runnable to a pendingReply field that the base class probably holds and runs on resume. I still need to check that FragmentWithHeader and BaseFragment declare the field, run it once and clear it. I use a final anonymous Runnable field instead of a lambda, which probably keeps this in line with the language level the project targets.

Edge cases: if the success and failure paths both fire, or several replies drop, the same reload is assigned again, so only one reload should happen. In TagFragment, resumed becomes true only after super.onResume(). If the base runs the pending work there, loadRecipes starts while resumed is still false. The callbacks are asynchronous, so this is probably fine, but it needs a look. A test should pause the fragment, deliver a reply, resume, and expect exactly one reload. A plain resume should trigger none.